The artifacts detail screen shows the piece count with the unit string glued directly onto the number. The wanted outcome is for the count field to show only the number. The unit is probably shown elsewhere on the screen, or the joined text reads badly.

In the detail binding, tvArtifactsCount gets its text from itemData.getNum() concatenated with StringUtil.getSafeTxt(itemData.getUnit()). That means the count view shows the number with the unit appended and nothing between them. The request is for the count field to carry only the number. So I'll set the text to getNum() turned into a string, using the + "" idiom in place of the unit string. That avoids passing an int to setText, which would be read as a resource id.

The getUnit() accessor stays on the entity. Other views, or a separate unit label in this layout, may still rely on it, so I'll check the layout and any list adapter for the same pattern and confirm the unit still shows somewhere if it matters. A test or manual check should confirm that a record with num 5 and a non-empty unit displays just "5" in the count view.